The date-and-time picker is opened in several report and history screens, and each one calls it with differently named methods: setSelectedTime, setShowTime, setLoop, setSelectedDate and others. The energy report screen's calls need to match the picker's real methods. Every screen should open it the same way, at the shown time, with hours and minutes and looping wheels.

In showDatePicker the energy report fragment builds a picker bounded by "2016-01-01 00:00" and the current time, formatted as yyyy-MM-dd HH:mm. It then calls setSelectedTime with the field's text, setShowTime(true) and setLoop(true). The other fragments use different names for the same three steps, such as setSelectedDate, setCanShowPreciseTime, setScrollLoop and setLoopEnabled. That suggests the fragments drifted apart while the picker itself exposes one API. The CustomDatePicker being introduced in the view package has show(time) and setIsLoop. The Electricity and Dryer fragments already call show and showSpecificTime, so I standardise this fragment on show, showSpecificTime and setIsLoop rather than adding aliases to the picker.

I keep the format comment and only change the method it names, since the text passed to show still has to be in the picker's format. The remaining fragments need the same renames. A test should open the picker from this fragment with a field already holding a time and check that the wheels start at that time. It should also check that the hour and minute wheels are shown, and that 确定 returns a time in the same format, between the bounds.